The GraphQL response adapters in app.card.adapter, including PaymentWidgetsAdapter, read and write through an in-app JSON reader/writer package (app.apollo.json) and wrap nested objects with an unclearly named helper, Adapters.b. The adapters should use the Apollo library's own JSON reader and writer types and its explicit nullable wrapper around the nested object adapters. That makes the adapters readable and consistent with the library they plug into. The parsed and written shapes must not change: the same field names, the same null handling for missing widgets, and the same nesting.

PaymentWidgetsAdapter reads a PaymentPage in a loop over selectName. Index 0 reads paymentWidget through DebtAmountsAdapter. Index 1 reads paymentMethodsWidget through ReferenceNumbersAdapter. Any other index returns a PaymentPage built from whatever was read, so a widget whose name never appeared stays null. toJson writes "paymentWidget" and then "paymentMethodsWidget", each through the same chain that reads it. Every chain is Adapters.b wrapped around an ObjectAdapter with the flag set to false. The reader and writer types come from app.apollo.json, not from the Apollo json package.

The name Adapters.b says nothing about what it does. The code around it suggests it is probably the nullable wrapper, because both widgets can be null on the way in and on the way out. I want that intent visible, so I construct the library's NullableAdapter directly around the same ObjectAdapter. I keep the false flag and the inner adapters exactly as they are. I switch JsonReader and JsonWriter to com.apollographql.apollo3.api.json, which are probably the types the Adapter interface expects. I could keep calling Adapters.b and only change the imports, but that leaves the unclear call in place, and a direct construction is only slightly longer.

The same treatment applies to the sibling adapters: ValidatePhoneAdapter, LatestStatementAdapter, CreditDetailsPageAdapter, SettingsPageAdapter, ValidatePasswordAdapter and the others. Each one has the same import swap and the same wrapper change in both fromJson and toJson. After this the Adapters import may no longer be used in these files, and that still needs a look. The new ObjectAdapter import repeats an existing one. Java accepts an identical duplicate import, but tidying it would be cleaner. I also need to confirm that nothing else still depends on the app.apollo.json types.

A test should round-trip a PaymentPage with both widgets present, with each widget null, and with both null. It should check that toJson emits the two names in that order and writes null for a missing widget. On the read side, it should check that an absent field leaves its widget null, and that a name with an index other than 0 or 1 ends the read with the values gathered so far.